The test helper that runs the main looper until a condition holds always waits up to a fixed 10 seconds. Some tests need a different wait, shorter or longer, and a failure message should state the wait that was actually used.

Right now, waitFor in AppTest sets its deadline to the current time plus 10000 ms. Until that deadline passes, it idles the main looper in 20 ms steps and checks the condition after each step. When time runs out it throws an AssertionError that says "condition not reached in 10 s". Because the limit is fixed, a caller cannot choose its own timeout. New tests, probably the coupon tests, may need that choice.

I will add an overload that takes the number of milliseconds to wait. The existing one-argument waitFor will delegate to it with 10000, so every current caller keeps the same behaviour without any edits. I prefer this to changing the one signature, which would force an edit at every call site. The failure message has to come from the value that was passed, giving "condition not reached in N ms". A short millis value may give the condition few polls or none before the message is thrown.